The click listeners in MyView name their View parameter arg0. That placeholder tells a reader nothing and does not match the naming used in the rest of the app. Rename it to something meaningful so the code reads clearly, with no change in behaviour.

In MyView, the anonymous OnClickListener for mySetting and the one for setMyInfo both override onClick(View arg0). Neither body reads the parameter. Each branches on Owner.isLogin() and either builds a Bundle to open the settings screen or calls InputActivityForResult(MySettingInfo.class, null, 2). The arg0 name is an unclear leftover and carries no meaning. Alongside this I am cleaning up HomeActivity and MainActivity1 in the same way, where arg0-style parameters become v, state, position, positionOffset, positionOffsetPixels, view and object. Using v here keeps the click handlers consistent with the onTouch rename in HomeActivity.

Renaming a parameter cannot change overload resolution or the override signature. The only risk is an inner reference to arg0 that I would miss, and since the parameter is unused in both bodies, that risk does not apply. There is no behaviour to test beyond confirming the project still compiles and that both clicks still route on login state as before.